After the play test ends a dispatch, it asserts that the owner's unfiltered dispatch list is exactly empty. Other tests also post dispatches, so that list may not be empty and the test fails for reasons unrelated to it. The test should only confirm that its own ended dispatch ("带上分") is gone.

Right now the test ends the dispatch with btn_end_dispatch and waits until the per-room list (filtered by "rid") reports "is_end_dispatch":"2". Then it queries dispatch/get_dispatch_list with no rid and expects the literal string "[]". That unfiltered call probably returns active dispatches from every room on the shared backend. Another test, orderDispatchIsPostedListedAndEnded in VoiceRoomTest, also posts and ends orders, so whenever one of its dispatches is still live the equality breaks. The test depends on state it doesn't own.

I'll keep the unfiltered query and assert that it doesn't contain "带上分", the content this test posted. That keeps what the test is really checking, that the ended dispatch left the global list, without requiring the list to be empty. Filtering by rid would probably still show the ended row marked "2", so that wouldn't prove it left the list. This needs assertFalse imported. Separately, I'm moving the V8 test onto distinct phone numbers so its users don't collide with other tests.